The order list filter screen stores the raw date-picker value as the start and end times. The other order list screens normalize picked dates first. The filter screen should do the same, so that chosen days filter orders consistently. The displayed date text should also match the value actually stored in the request.

Today the start-date listener in OrderListFiltersActivity copies the picker's raw selection straight into request.startTime. The end-date listener wraps the raw selection in DateUtils.endOfDay. Both labels are formatted from the raw selection `it`, not from what is stored. The finished-order fragment already runs picker output through DateUtils.fromPickerSelection. The picker's selection is probably a UTC-midnight value rather than a local one, so this screen likely filters against a slightly different day than it shows. I'll pass the selection through fromPickerSelection for the start time. For the end time I'll normalize first and then apply endOfDay, so the end-of-day logic works on the local day.

The labels should come from the stored request.startTime and request.endTime. That keeps display and query in one source, the same as the fragment does after its matching adjustment. The `!!` is fine there because the value was just assigned in the same listener.

A test should pin down the outcome for a timezone behind UTC: picking a day stores and shows that same calendar day. The stored end time should also land at the end of that day, not the one before.